Several data-binding classes apply theme colours to their views by calling helpers on `StaticImageDecoderKt` in the `coil3.decode` package. That package belongs to the image-loading library and has nothing to do with theming, so anyone reading or tracing these binding classes is sent to the wrong place. The theme helpers should be reached from the app's own shared utilities package. The colours applied to each view must stay exactly the same.

Today `RepliedMessagesPlaceHolderBindingImpl` themes its views by calling `StaticImageDecoderKt.themeBackgroundColor` and `themeCardViewBackgroundColor`. It does this for the divider, the root card, `pnl1`, `pnl2` and `pnlShowMorePlaceHolder`, inside the `(dirtyFlags & 0x18L) != 0` block. It then passes `Colors` down to the nested replied bindings. The class already imports `ThemeColors` from `com.velrevik.dhandroid.shared.utils`. The helpers that use those colours belong beside it, in a `ThemeBindingsKt` holder in that package, not in a coil decoder class. Declaring them there presumably means putting them in a ThemeBindings Kotlin file; I still need to check that this file exists and has matching signatures.

I am keeping every call site, argument and dirty-flag mask as it is, and changing only the owner and the import. Merging the call sites or changing what they do would risk changing when and how views get coloured. The same swap is needed in the other binding classes that use these helpers: the system-preference layouts, the report dialog and the profile notes header. Some of those also call `themeTextColor`, `themeBackgroundTintColor`, `themeEditHintColor` and `themeEditTextColor`, so the new holder must provide all of these. Some bindings pass null arrays, so null must still be accepted.

Any remaining reference to `StaticImageDecoderKt` for theming will break the build, which makes a full compile the first check. A test should then bind this layout with a `ThemeColors` instance and confirm that the divider and the cards get the same colours as before. It should also confirm that the nested replied bindings still receive `Colors` in the same pass.